Two entries in the NewspaperDomains list, paper058 and paper107, end with a trailing slash, while every other entry is a bare origin. Lookups that compare origins exactly can miss these two sites. All entries should share the same slash-free form.

NewspaperDomains fills its collection through a series of Collections.addAll calls. Nearly every string is a scheme plus host with no path, such as "https://www.paper057.example". Two entries differ: "https://www.paper058.example/" and "https://www.paper107.example/". Any code that matches a page's origin against this set by exact string equality probably fails for those two, because an origin never carries a trailing slash. The fix is to remove the slash in the data so both entries look like their neighbours. I prefer this to having callers strip slashes before comparing, since the other entries show that the bare form is the intended one.

No other files change alongside this one, but I still need to check whether any of them relied on the slashed form. A test should go through the whole collection and assert that no entry ends with "/". It should also check that the paper058 and paper107 origins now match.